Signing in has no path to the API's OAuth server today. The app cannot exchange a user's e-mail and password, or the token of a social account (Facebook, Google, Twitter, Apple, Odnoklassniki, VK), for an API access token. It also cannot revoke that token when the user logs out. The API client should be able to request a token for any of these credentials and revoke a token at logout. Both requests must carry the client's own credentials, like the other authenticated calls.

The Retrofit class builds a set of REST interfaces in its constructor: logs, product, geoIp and others. Each comes from the restDecoratorFactory with an OkHttp client from okHttpClientFactory. None of them reaches the oauth endpoints, so a sign-in request has nothing to call. I'm adding an OAuthRestInterface field, oauth, built through createAuthRequestAdapter with the authenticator and okHttpClientFactory.apiClient(). That way the requests go through the same authenticated adapter and carry the client credentials. The geoIp setup uses the side client, which would not add them.

The OAuth server takes form-encoded bodies. So the interface uses @FormUrlEncoded on POST "oauth/token" and POST "oauth/revoke". The token call takes a @FieldMap rather than fixed @Field parameters, because the set of fields depends on the grant. E-mail sends username and password, while social systems send uid, token and secret. A fixed signature would send empty fields the server may reject. The GarlaVelOAuthRequest wrapper builds the map, maps AuthSystem to the grant code, defaulting to "password", and drops blank values. Revoke returns Response<Void> because its body is empty, and callers only need the status.

I still need to confirm that createAuthRequestAdapter points at the API base URL that hosts the oauth paths. AccessToken comes from the auth package and must deserialize from the token response. Tests should pin down three things: the grant_type for each AuthSystem, that null or empty credential fields are left out of the form, and that revoke posts the token as the "token" field.